On the promotions screen, choosing "Позвонить" in the contact sheet does nothing. It should dial the hotline number, asking for the call permission if it has not been granted yet. Users who pick it now get no call and no feedback.

Right now onCallClick in PromotionsHostActivity has an empty body, so the "Позвонить" option in the handset sheet is a dead button. The activity already has callNumber and an mCallHelper, and the number is in the resources as R.string.hot_line_phone_not_formatted. I'll call callNumber with that string instead of building a dial intent by hand, so this screen places calls the same way as the rest of the app. The helper probably asks for CALL_PHONE when the permission is missing, and nothing here passes the result back to it. So I also override onRequestPermissionsResult, keep the super call, and hand the request code and grant results to mCallHelper.processMediaOnRequestPermissionsResult. That way a call that starts after the user grants permission still goes through.

In the test I grant CALL_PHONE, click "Позвонить" in the sheet, and check that the next started activity has data "tel:88000000000". Then the existing callback-order flow continues from the same sheet. The case where the permission is denied depends on how mCallHelper handles it, and I still need to look at that.